Several Robolectric test classes each set up a fake phone app in their own way so that the screens' resolveActivity finds something for ACTION_DIAL. MyOrdersTest and TaskHallTest each carry their own copy, with different package names. HomeTest and MyCenterTest register a ResolveInfo for one exact tel: intent. The tests should share one common way of putting a dialer on the device, so call-button tests stay consistent and easy to write.

Right now MyOrdersTest and TaskHallTest each have a private installDialer that registers an activity and adds an IntentFilter for ACTION_DIAL with the DEFAULT category and the tel scheme. One uses com.example.dialer and the other com.android.dialer. HomeTest and MyCenterTest instead call addResolveInfoForIntent for a hard-coded Intent, "tel:13700000001" or "tel:400-800-1234". That only resolves while the screen builds exactly that intent, so it breaks if the number or its formatting changes. The filter-based approach matches any tel: dial, which makes it the sturdier one to share.

I'll move a single protected static installDialer into AppTestBase using com.android.dialer. It won't need a throws clause because nothing in it throws a checked exception. Then I'll delete the two private copies, which would otherwise not compile against the protected base method, along with their now-unused ComponentName, IntentFilter and ShadowPackageManager imports. HomeTest and MyCenterTest will call installDialer() and drop their ResolveInfo, ActivityInfo and Uri imports, but MyCenterTest still uses Uri elsewhere, so its import stays. The existing assertions, that the next started intent is ACTION_DIAL with the right number, are what should keep passing.